Coroutine scopes in the app's Compose screens and click handlers are typed as P3.c_2, a name that says nothing, and in places as ContextScope. That hides what the value is and makes it hard to follow. I want the coroutine-scope parameters, fields and casts typed as kotlinx.coroutines.CoroutineScope everywhere, with behaviour unchanged.

In ServerListContent2, the toggle branch casts its third argument to P3.c_2 and names it scope. It then passes that value to composer.h to decide whether the remembered toggle action must be rebuilt. The same P3.c_2 type appears in the other scope-holding classes. RemoveServerAction, LaunchInScopeAction, SyncAllAction and PlaylistAction use it in fields and constructors. PlayerScreens gives it to the result of rememberCoroutineScope. It also appears in the casts handed to K3.D_2.r. ListItemContent even takes a ContextScope and recasts it. The type is unclear, and it obscures that all of these are coroutine scopes. I'll use CoroutineScope directly instead of adding yet another alias. That keeps the signatures readable and consistent.

This only changes declared types and cast targets. Still, every producer and consumer has to agree, or a constructor call or cast stops compiling, or fails at runtime with a ClassCastException. So I'll update the callers and subclasses together with this file. I also need to check that rememberCoroutineScope and K3.D_2.r really accept a CoroutineScope. Tests should pin down two things. First, the server toggle still rebuilds its action only when scope, viewModel or server changes. Second, the launched jobs still start on the passed scope.